On the auth archive result screen, the vehicle submit-time field is wrong for two statuses. An uncertified vehicle still shows the submit time written earlier, and an expired vehicle (status 21) shows "已过期" there. Uncertified should read "未认证", and expired should not overwrite the submit time.

The vehicle section of the result screen sets carStatus, carDetail, and carSubmitTime per vehicleStatus. Earlier in the method carSubmitTime gets a real submit time, and later branches may replace it. Right now the replacement lives in the status-21 "已过期" branch, which writes "已过期" into carSubmitTime. The uncertified branch ("未认证", "提交认证") leaves the earlier value alone. That is backwards. An expired vehicle was actually submitted, so its time is worth keeping. An uncertified vehicle has no meaningful submit time, so the field should say "未认证".

I'll move the override and its ordering comment from the 21 branch into the uncertified branch. The text becomes "未认证" to match carStatus there. Both branches still hide carCheckTime and carFailReason. A test should check that uncertified shows "未认证" in carSubmitTime and that status 21 keeps the submit time set earlier in the method.